In the macro export routine of MacroModFrame, the byte array that holds the UTF-16 encoded macro name has the vague name `st`. Rename it so its purpose is clear to readers. The written output, size field and checksum must stay exactly the same.

The export code encodes `md.getName()` with the UTF-16 charset into a local array called `st`. It writes the array length as an int, folds that size into the checksum with `checksumStep`, writes the bytes, and then folds them in with `checksumBytes` over the range 0 to size. The comment above explains that the byte-order mark is included and that the length counts bytes, not characters. A name like `st` hides all of that and reads like a stray string. Calling it `nameBytes` matches the comment and makes clear this is encoded name data, not a String.

This is only a rename, so the byte stream and checksum must come out identical. Every use inside this block has to change together: the length read, the `out.write` call and the `checksumBytes` argument. I don't move or rewrite the logic, because an export→import round-trip test should still produce the same files, and a byte-for-byte comparison against an earlier export should pass. I still need to check that no other local in this method is already called `nameBytes`.